The case-image upload screen is out of step with the rest of the app. It compresses photos through an image-compressor wrapper that the other screens no longer use, which have standardised on the Luban library. It also calls the API service by method names (queryUploadImages, ocr, publish) that differ from the names the other screens use for the same operations. The screen should compress images and call the upload-check, OCR and case-save requests the same way the other upload and profile screens do, so it builds against the current service and libraries and behaves the same.

Right now luBanYashuo hands the selected paths to ImageCompressor.with(this).load(...).ignoreBy(100). It filters out empty paths and anything ending in ".gif", then reports through a CompressListener. The network side has three calls on ApiClient.getService(). queryIsUploadImg uses queryUploadImages to get an ImageUploadCaseListVo. The OCR step uses ocr, after deleteCacheFile clears local files. The final submit uses publish with the serialized ocrInfoDTO. Each of these wraps its JSON in a RequestBody and subscribes with an rx Subscriber.

The problem is naming drift. FullWebViewActivity and UserCardActivity now compress through Luban and OnCompressListener. UploadLawCaseActivity calls saveCase and prepareUploadFiles for the same request and response types this screen uses. LawCircleApi declares recognizeOcr returning Observable<ImageUploadOcr>. This activity still uses the older names, so it is probably the one place left that will not compile against the current service interface and imports. The fix I want is to adopt the names the rest of the code already uses, not to add aliases back into the service. Two sets of names for one endpoint would only bring the drift back.

For compression, Luban's builder takes the same chain here: with, load on a list, ignoreBy, filter and setCompressListener. So the filter lambda and the ignoreBy(100) threshold can stay as they are. The gif and empty-path exclusions keep their exact behaviour. Only the imports and the listener type change. I still need to look at the listener body below onStart. Its onSuccess and onError signatures have to match OnCompressListener, or the anonymous class will not override them. For the service calls, I should confirm that prepareUploadFiles, recognizeOcr and saveCase take a RequestBody and return Observable<ImageUploadCaseListVo> and Observable<ImageUploadOcr>. That way the existing Subscriber types still line up.

A test should pin down four things. A mixed list of jpg, gif and empty paths passes only the non-gif, non-empty entries to compression. The upload check goes to the same endpoint UploadLawCaseActivity hits through prepareUploadFiles. OCR uses the recognizeOcr endpoint. Submission goes through saveCase with the same JSON body as before.